The response-record screen, along with several other list screens, talks to SmartRefreshLayout through a type named j_2 and single-letter calls like c(true), a(), e(), H(...) and G(...). Nobody can tell what these do without guessing, and they don't line up with the library's documented API. The screen should use SmartRefreshLayout's public, readable interface while keeping exactly the same refresh and load-more behaviour. That makes it maintainable and keeps it in line with the sibling screens.

Right now ResponseRecordFragment imports com.scwang.smartrefresh.layout.a.j_2 and types the refresh and loadMore callbacks against it. In setup it calls refreshLayout.c(false) and E(false) and registers lambdas through H and G. Inside refresh it resets page to 1, calls c(true), fetches, then calls a(). Inside loadMore it increments page, fetches, then calls e(). From how the sibling list screens use these same calls, I read c as toggling load-more, E as toggling refresh, H and G as the refresh and load-more listener setters, a as finishing a refresh and e as finishing a load-more. I'll switch the parameter type to the public RefreshLayout interface from the api package and use the named methods: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'd rather do this than wrap the cryptic calls in local helpers, because the named API is what the library documents, and the other screens are moving to it in the same pass.

Behaviour has to stay identical. Refresh and load-more both start disabled, a refresh re-enables load-more, and the finish calls still come right after getData() rather than in a success callback. That ordering is existing behaviour and I'm not touching it here. The lambdas still take the layout argument, which now has the RefreshLayout type. Any other uses of the old short names in this file, for example in a success handler, still need a look. A check should confirm that a pull-to-refresh resets page to 1 and re-enables load-more, and that load-more advances the page.